When a configuration file is not found on the filesystem, the classpath fallback should still find it on every platform. On Windows it currently fails to locate files such as "conf/epagesj.conf" that are on the classpath, so startup can fail there although the same build works elsewhere.

When the configured file is not on disk, the finder looks it up on the classpath. It builds the resource name with Paths.get(epjDirConfiguration.getDefaultConfigDir(), filename).toString(). Paths uses the platform file separator, so on Windows the name comes out as "conf\epagesj.conf". Classpath resource names are always separated by '/', so the lookup probably returns nothing there. Switching to File.separator would have the same flaw. Replacing backslashes after the fact would only hide the cause. So I join the default config dir and the file name with a literal "/" and drop the unused Paths import.

The other EpagesjConfigFileFinderImpl, the one implementing ConfigFileFinder, uses the same pattern and needs the same fix. I still need to check whether getDefaultConfigDir can end in a slash, because that would give a double slash. A test should check that the name passed to the classpath lookup is "conf/epagesj.conf", with a forward slash, whatever the OS separator is.